The class that loads each level's spawn script still describes it as if it were a bitmap font. The header values, the entry list and the read position carry names like lineHeight, baseLine, pageWidth, glyphs and cursorX, which say nothing about level time, hole layout or bug lifetimes. I want those members named for what they mean, and the story tests updated to match, so the level-script logic can be read and maintained without guessing.

BitmapFont.loadFont reads a level text file. The first header line becomes lineHeight and baseLine, and GameLogic uses them as the goal score and the hole-freeze layout. The second header line becomes pageWidth and pageHeight, which BugSpawner uses as the starting bug lifetime and the per-spawn lifetime reduction. Each later line becomes a FontGlyph whose charCode is a time and whose width is a bug type, with 11 mapped to 1. cursorX tracks the next entry, and _currentIndex is staged as the next cursor. In BugSpawner, spawnDelay is really a lifetime. None of these names fit what the code does, and that is the whole problem. I'm renaming them to levelTime, layout, bugLifetime, lifetimeDrop, entries, cursor, nextCursor and loadScript, and renaming the spawner's field to lifetime. Behaviour should not change. I'm leaving the class names BitmapFont and FontGlyph alone for now, which keeps the rename contained. cursorY also stays as it is.

StoryTest and PowerUpsAchievementsTest read and write glyphs.size() and cursorX directly, so they need the new names. Several tests force the cursor to entries.size() to exhaust the script. One checks that the cursor stays at 0 while holes 3 to 5 are occupied and moves to 1 after bugs[4] dies. These tests should keep passing unchanged in meaning, and that is the evidence the rename is purely mechanical. Other callers of the old names probably exist and still need a look.